The fields of FileSearchParams have misleading names. The one called sortType holds an icon option, and timeStamp and keyword carry the sort field number and the sort direction. Anyone reading the request code gets confused. The fields should be named for what they actually carry, and behavior should stay the same.

Right now FileSearchParams has sortType, timeStamp and keyword, and none of them means what it says. StarFileFragment sets sortType to 13 by default. The sort-preference code puts 3L or 1L into timeStamp and "DESC" or "ASC" into keyword. So timeStamp is really an order-field selector, keyword is the order direction, and sortType looks like an icon option. FileTypeListTask passes all three straight into ecloudService.listFiles by position. I'll rename them to iconOption, orderFieldType and orderOrientation. The types stay as they are: int, Long and String.

Because this is a pure rename, the copy method has to carry the new names, and every reader and writer has to move with it. That means FileTypeListTask and StarFileFragment, and probably other call sites I still need to search for. The class is Serializable, so any persisted instances would fail to deserialize. That needs a check. The comment on the copy method still mentions timeStamp and will need updating too. A test should check that copy() carries every field, including null for the boxed ones, and that listFiles gets the same argument order as before.